The colour API on the CMS colour object is moving from function calls such as `redColor()` and `whiteColor()` to plain properties. This button still calls the old functions, so it breaks once the API changes. It needs to read the colours the new way and look the same as before.

The query-store-stock button builds its `ButtonDefaults.buttonColors` by calling `cmsColor.redColor()` and `cmsColor.whiteColor()`. Its label calls `ComposeCmsColor.current.whiteColor()`. The colour holder is switching these getters to properties, probably so that Compose reads them as plain state-backed values and not as method calls. Every call site has to drop the parentheses. Nothing about how the button looks should change: the 44.dp height, the shape from `square`, the elevation and the 15.dp text stay as they are.

I am only changing how each colour is read, not which colours are used. The background stays red, and both the content colour and the label stay white. Adding a function wrapper to keep the old syntax would only hide the migration, so I am not doing that. Other composables that use these colours still need a look, and the project should compile cleanly afterwards. A screenshot test comparing the button's colours before and after would confirm nothing shifted.